The provider's restriction filter no longer fits the reworked query layer. The shared base query now reads a table's rows through select statements, table references, execution results and a REST query builder, but this filter still overrides the base with the old statement, table and cursor types, so it no longer matches what the base calls. It needs to plug back in so that key splitting, date windows, sortability and request errors keep working. It also needs to know which identifier types CatalogItems accepts, in priority order, and to have a place for columns the service ignores when related columns are also filtered.

Today the filter overrides the base query with the older types. `fetchResult` casts the base result to `QueryResult`. `createCursor` takes a `SqlStatement` and returns a `QueryCursor`. `restrictionFor` receives a `TableRef`, and `applyDateRange` works on a `TableStatement`. The reworked base class instead holds a `SelectStatement`, a `TableReference` and a `queryBuilder` typed as `RestQueryBuilder`, and its `fetchResult` produces an `ExecutionResult`. So these overrides no longer line up with the methods the base calls, and the `@Override` annotations will fail to compile.

I'll keep the filter's logic and only retype its hooks. `fetchResult` keeps the base result as an `ExecutionResult` rather than casting it, then checks the `SpApiQueryBuilder` for a recorded error as before. `createCursor` takes the `SelectStatement` and is declared to return the `RestQueryBuilder` base type. It still loads the schema into `sortableSchema`, reads `UseSandbox` defaulting to false, and returns null when the schema lookup fails. The builder no longer receives the connection. Its constructor probably now expects the table's column information where the connection used to go, so I pass the schema there; I still need to confirm that `SpApiQueryBuilder`'s constructor takes exactly that. `restrictionFor` and `applyDateRange` only swap `TableRef` for `TableReference` and `TableStatement` for `SelectStatement`. A date-window table not listed in `dateRangeFilters` still returns early.

Because `createCursor` can return null, the null checks on `queryBuilder` in `fetchResult` and `restrictionFor` stay in place.

I'm also adding two static tables beside `dateRangeFilters`. `identifierTypes` lists the CatalogItems identifier types in the order that decides which one goes out as identifiersType when several are filtered, so that order is meaningful and must not be sorted. `relatedColumns` maps "table.column" to the columns whose filtering makes the service ignore it, so that such a filter is re-checked on the client. No table in the schema needs it yet, so it starts empty. Other parts of the provider will presumably read both tables; that wiring still needs a look.

Tests should pin down several things. The overrides must compile against the new base. An error recorded by the `SpApiQueryBuilder` should still surface from `fetchResult`. `createCursor` should build a sandbox builder only when `UseSandbox` is true, and return null when the schema lookup fails. `applyDateRange` should leave tables outside `dateRangeFilters` untouched. Finally, the order of `identifierTypes` should be fixed.